The order-status fetcher for Dortarix no longer lines up with the error object it reports failures through, which now takes one more trailing numeric value after the message. Every failure path should build that error correctly again: a bad HTTP status, a success response with invalid parameters, and a request error. The messages must stay exactly as they are, so failures keep being reported the same way.

Right now each failure branch in OrderStatusFetcher builds its error from four arguments: null, the "Dortarix" label, the orderId, and a message that carries `$errorCode` and `$errorMessage`, plus the status or `response.error` in the first and third branches. The type behind that call probably gained a trailing numeric parameter with no default, so these three call sites no longer match its signature. The fix is to pass the extra value at each one and leave the message text alone.

I pass a plain 0 everywhere. For the first branch I could put `$status` into the new slot, but I can't tell from here what that field means, and a neutral value keeps the three paths the same. Giving the parameter a default in the model would also work, but that changes shared code, and an explicit value makes the choice visible. Other callers of the same constructor elsewhere probably need the same update and still need a look. A test should drive each of the three paths and check that the error has the same message as before and 0 in the new field.